Several model classes misbehave in ways that break callers. EventCollection's removeAll lowers the pending and flagged counts even for events it never held. Its retainAll swaps in the whole argument, so unknown events get added. Target hands out filter ids from the list size, which can collide with ids already in use. Policy.copy blanks the group name and shares the target with the original. Missing description or version properties come back as null. I want these fixed so that counts, ids and copies stay consistent, with tests that pin each behaviour down.

In EventCollection, removeAll walks the argument collection and calls adjustCounter with -1 for every element, whether or not the collection holds it. Then it lets the backing list remove what it can. So removing a foreign event at level 4 can drop the highest pending level even though the events are unchanged. retainAll is worse: it clears and then adds everything passed in. My fix walks the held events and decrements only those the argument contains. retainAll then becomes a removeAll of the held events that are not in the argument, so it never adds anything. The test should check that a foreign removeAll returns false and leaves highestPendingLevel at 4. It should also check that retainAll with one kept event and one stranger returns true, leaves exactly the kept event, and drops the level to 2. While I am here, the filtered add path ignores the result of add, so I will fold that result in too.

Target.addFilter uses filters.size()+1. The existing filters can have ids like 1 and 0 (the mail target has none), so size-based ids can go wrong. I will take the maximum existing id plus one instead. In the test, the added filter then gets id 2, not 3.

Policy.copy sets groupName to "" and reuses the same Target object. So adding a filter to the copy also changes the original. I will keep the group name and build a fresh Target with the same id and description and a new filter list. The test should show that the copy keeps "ops" and that only the copy grows to three filters. The Policy constructor and Filter.loadProperties should fall back to defaults when the properties are missing: an empty description, and a POLICY_VERSION of "1.0". Filter.equals casts blindly, so it will use an instanceof check and gain a matching hashCode based on filterNumber.